The manage-addresses screen works, but its code is hard to follow. The address list is handed to the adapter through a downcast, with a comment explaining why the cast holds. The response handler declares a local `list` that shadows the field of the same name. The goal is clearer code with exactly the same behaviour.

Right now the activity creates `list` as an ArrayList and passes `(ArrayList<AddressResponse>) list` to `ManageAddressAdapter`. The cast is only safe because of how the field happens to be initialised, which is why a comment has to vouch for it. In the success branch of the callback, the response body goes into a local also called `list`, so the code must write `ManageAddressesActivity.this.list` to reach the shared instance. That shadowing makes it easy to clear or fill the wrong list by mistake. My plan is to pass `list` straight through with no cast, trim the comment to match, and rename the local to `addresses`. The field can then be used unqualified in `clear()` and `addAll()`.

Passing a plain List only compiles if the `ManageAddressAdapter` constructor accepts `List<AddressResponse>`. I still need to check that, and change the constructor if it asks for an ArrayList. The adapter and activity must keep sharing one instance, and the list must still be refilled in place, or `notifyDataSetChanged()` would refresh stale data. A test should confirm two things. First, a successful non-null response replaces what is shown. Second, a failed response or a null body leaves the existing addresses in place.